Opening a user's profile screen in ViewUserinfoActivity crashes when that user has no sex set, because the missing value is trimmed directly. The screen should load normally for such users and just show no gender icon next to the name.

Right now the profile rendering in ViewUserinfoActivity calls userInfoBean.getUserSex().trim() twice, once for the "女" check and again for the "男" check. If the backend leaves the sex field out, getUserSex() probably returns null. The trim call then throws a NullPointerException, and the whole profile view fails to render even though the avatar was already set.

The fix is to read the sex once into a local string, turning null into an empty string before trimming, and compare that local against "女" and "男". An empty string matches neither branch, so no compound drawable gets set on name_tv. That is the natural "unknown" result. Normalizing it once also avoids trimming twice.

I could flip the comparisons to something like Objects.equals, but the trim still needs a non-null value, so normalizing up front is simpler. Whitespace-only values also end up empty and show no icon.

A test should check three things: a null sex loads the view without an icon, a padded " 女 " shows the girl icon, and "男" shows the boy icon.